When a video meeting has enough participants that their tiles spill onto a page of their own after the shared screen, and Android destroys the call screen in the background and rebuilds it from its saved state, the restored screen must come back usable, with the "Leave" control still visible. We want this restore path covered by an automated check so it cannot quietly break. A call that disappears or comes back broken after switching apps strands the user in the meeting.

The meeting tests in VideoMeetingTest drive a call through startOwnMeeting, have others join through RCRTCEngine's room, and inspect the screen with visibleText. None of them exercises the system recreating CallMeetingActivity from a saved Bundle. That path is risky here because once two other people join, their tiles get a separate page after the shared screen. Paged UI like this probably leans on saved and restored state, so a rebuild could fail or come up without the call controls. I am not changing production code now. I am adding a test that pins the restored behaviour, so any breakage on this path shows up as a failing test.

The test starts my own meeting. For "Han Meimei" and "Wang Fang" it records each user in the fake server under videoUsers, joins them to the room, and calls settleNet after each one, so the members page really exists before the state is saved. I save through the instrumentation's callActivityOnSaveInstanceState and build a fresh CallMeetingActivity with Robolectric.buildActivity, passing the original intent and setup(saved). This is closer to a real process restore than recreating the same instance. After another settleNet, I assert that the restored decor view's visible text contains "Leave". That is enough to show the call screen came back whole, and it avoids tying the test to exact tile layout. The test needs the Bundle and Robolectric imports.